On the market depth pager, a page shows no depth list and never gets its height set if any level has a null, blank or non-numeric bid or ask quantity. This is common when a price level has orders on only one side. A one-sided level should count as zero on the missing side, so the rest of the book still shows. Traders otherwise see an empty depth panel for instruments that do have data.

Right now `bidDepth` and `askDepth` are found with `maxByOrNull` on `bidQty!!.trim().toInt()` and `askQty!!.trim().toInt()`. One null or unparsable quantity anywhere in `arrayMarketDepth` throws inside the selector. That skips straight to the outer catch, so neither the `AdapterDepthByPrice` adapter nor the height code after the inner try runs for that page. The adapter construction then parses the chosen levels' quantities with the same `!!`/`toInt()` chain. So once the selectors stop throwing, a chosen level whose own side is null or bad (as when every level lacks that side) would still throw, this time in the inner catch, and the list would have no adapter.

I'll treat a missing or bad quantity as 0 in both places using `?.trim()?.toIntOrNull() ?: 0`. It's a local fix, and zero fits a side with no orders when scaling the bars. I'm not filtering those levels out, because they still carry a valid price on the other side and should still be listed. The empty-list case stays as it is: `maxByOrNull` returns null, `bidDepth!!` throws in the inner catch, and the height code still runs. `type!!.toInt()` is unchanged and can still throw. A test should feed a depth list where some levels have null, blank or non-numeric bid or ask quantities. It should check that the adapter is set and gets the true maximum for each side. It should also check that an all-null side passes 0.